The addon manager gives users no way to change the order of their installed addons. The order matters, so users need to be able to move an individual addon up or down one place at a time. The order must stay unchanged while the manager is in read-only mode.

Today the addon manager view model tracks the installed addons in `_uiState.installedAddons`, and each addon is identified by its `baseUrl`. Nothing in this view model lets the user reorder them. I want two public actions, move up and move down. Both go through one private helper that takes a step of -1 or +1. The helper returns early when `isReadOnly` is set, which matches how other mutating actions should behave. It finds the index of the baseUrl and does nothing if the URL is missing or the target index falls outside the list. That means moving the first addon up or the last addon down is a no-op. It then builds the reordered list of URLs and passes the whole list to `addonRepository.setAddonOrder` inside `viewModelScope`.

I persist the full order through the repository instead of swapping the items in local state. This way the UI state should refresh from the repository's flow. I still need to check that `setAddonOrder` exists on the repository, or add it, and make it persist the order. The UI also needs up and down controls that call these actions. Tests should cover swapping neighbours, no-ops at both ends and for an unknown URL, and no call at all when the manager is read-only.